Tests built on the shared Robolectric base class leak app state into each other. SPUtils keeps its store across tests, ARouter's static context still points at an earlier test's Application, and the AppUtils double-tap guards remember old click times. Each test class works around this separately, with uneven coverage. Every test should start from a clean state on its own.

Today MineJobsTest resets all three pieces of static state in its own @Before. It clears SPUtils.instance, points _ARouter.mContext at the current app, and sets lastClick and lastClick3 on AppUtils back to 0. LoginJobsTest clears only SPUtils.instance, so its router and click guards can carry over from a previous test. The cause is that these are statics that outlive the per-test Application. Robolectric also restarts the clock for each test. A guard that holds a later timestamp from an earlier test would therefore probably swallow the first tap. Copying the reflection into each class scales badly and already drifts, so I'm moving it into one @Before in AppTestBase.

That method uses RuntimeEnvironment.getApplication() rather than the subclass's app() helper, so the base class needs no extra dependency. JUnit runs a superclass @Before before the subclass's own methods, so server() now runs after the reset. That order seems fine, but I should check that server() doesn't rely on the old store. Both subclasses then shrink to startServer(), and LoginJobsTest drops its Field import. The field names stay as string lookups, so a rename would show up as a ReflectiveOperationException. A test should pin down that a tap at the start of a test is handled even after an earlier test tapped late on its clock.